Two render tests check the ordered list of post-processing passes in a frame by comparing lists inside a boolean assertion. When the pass order or pass set is wrong, the failure only reports "expected true" and then dumps the whole frame log. That makes it hard to see which pass is missing or out of place. The failure should show the expected and actual pass lists directly, so regressions in the pass pipeline are quick to diagnose.

In RenderTest, autoFocusFrameRunsTheFourPassesWithTheFocusPass and withoutDepthOfFieldThePaintedImageIsCopiedBack both call assertTrue on List.of(...).equals(passes(frame)), with the frame text as the message. On failure JUnit knows only that the boolean was false. It cannot print the two lists, so the reader has to dig the pass names out of the raw frame dump and compare them against the literal in the source. I want to switch these to assertEquals with the expected list first and passes(frame) second, keeping frame as the message. JUnit then prints the expected and actual lists next to each other, and the frame stays available for context. This needs a static import of assertEquals next to the other Assertions imports.

I leave the other assertTrue calls alone. The focus-slot check is a regex find combined with a group comparison in one boolean. Splitting it would change its structure, and the find has to succeed before the groups can be read. The contains check on the copy line has no better-suited matcher here. Nothing about what the tests check changes: the same lists in the same order must come out of passes(frame). Only the failure output gets more useful, so no new test is needed.